The hand-written layout bindings, this earnest-order-message one among them, implement an in-project binding interface, ViewBinding2, instead of the standard androidx ViewBinding. Code that expects real ViewBinding instances cannot accept them. They should implement the androidx interface, the same as generated bindings.

OrderDetailEarnestOrderMsgBinding implements ViewBinding2, imported from the unnamed package. Many sibling bindings do the same: the Dalvavia, Aiteacher, OCR, scan, health title bar and loading bindings. Several of them already import androidx.viewbinding.ViewBindings for view lookup, so the androidx library is probably on the classpath already. Where ViewBinding2 came from is unclear. The trouble is that any helper or base class typed on androidx ViewBinding cannot take these bindings. The fix is to change the import and the implements clause to androidx.viewbinding.ViewBinding. I am not adding an adapter or having ViewBinding2 extend the androidx type, because that would keep two parallel interfaces alive.

The interface requires getRoot returning a non-null View. I still need to check that this class's existing getRoot matches that signature and returns rootView, the ShadowLinearLayout. I also need to find any callers that refer to the ViewBinding2 type and decide whether ViewBinding2 can be removed afterwards. A compile of every converted binding, plus a check that each can be assigned to ViewBinding, is enough to pin this down.